String lookups for error messages in MediaStoreSaver, and in similar code elsewhere, go through a project helper object instead of Compose Multiplatform's standard suspending string API. Resolving strings the standard way keeps these call sites consistent, readable and easier to maintain.

Inside the save routine, MediaStoreSaver builds two error messages with Coroutines.awaitValue. One is for the IOException thrown when openOutputStream returns null. The other is for the IllegalStateException thrown when the MediaStore entry cannot be created. Each call passes a StringResource taken from StringTable.openStreamFailed or ConstantsHolder.createEntryFailed. The helper is an unclear indirection. The library already provides org.jetbrains.compose.resources.getString as a suspend function that takes a StringResource and returns a String, and that fits here, since the helper is probably awaited from a suspend context already. I will import getString and call it directly.

The casts to StringResource stay. The trailing toString() on the second message is now redundant, but it is harmless, so I leave it. The same swap applies in the other files that use loadString, formatString or getString on Coroutines; the formatting calls pass their arguments through the vararg overload. A test should check that each failure path throws with the localized message text.